TaskCallback is a one-shot end-of-transition callback. Today it hooks into an in-house transition layer: f5.TransitionGroup and f5.TransitionTask, with an f5.TransitionCallbacks base class and a v.IndexedMap for per-root bookkeeping. The surrounding code is moving onto the standard androidx transition framework, and this class has to follow so it can be attached to real androidx Transition objects. Its behaviour stays the same. On end, the content-state variant only unregisters itself. The event-buffer variant clears the buffered events and unregisters. The scene variant removes the ended transition from its root's list and unregisters. Each variant still acts at most once.

Right now TaskCallback extends f5.TransitionCallbacks and overrides onEnd(f5.TransitionTask). Its integer type picks one of three branches. Type 0 touches the ContentState, then calls removeCallback on the f5.TransitionGroup owner. Type 1 clears the ArrayList on ej.EventBuffer, then removes itself from the group. The default branch looks up the list for event2.root in a v.IndexedMap via getOrDefault, removes the ended task from that list, and calls removeCallback on the task. That last part only works because the f5 task and group types both expose removeCallback. Once callers hold androidx.transition.Transition instances, none of this type-checks.

The smallest faithful move is to extend androidx.transition.TransitionListenerAdapter, not implement Transition.TransitionListener directly, because the adapter gives no-op defaults for the callbacks I don't need. That means onEnd becomes onTransitionEnd(Transition), removeCallback becomes removeListener, and the owner casts and the first two constructor parameters become Transition. Both f5.TransitionGroup and f5.TransitionTask map onto a single Transition type, so the casts simplify.

For the scene variant I'm replacing v.IndexedMap with androidx.collection.ArrayMap. Its getOrDefault(key, null) keeps the existing lookup call. The branch still assumes a list already exists for the root, so a missing entry would still throw. I'm leaving that as it is rather than changing semantics during a port. f5.SceneTransitionListener, ej.EventBuffer and gi.BindingState stay, but every place that builds a TaskCallback and registers it has to switch to addListener on androidx transitions. I still need to check those callers, and whatever fills the per-root ArrayMap.

Tests should cover each type separately. After a transition ends, the type-1 buffer is empty and the callback is detached. Type 2 drops the ended transition from its root's list and detaches. A second end notification triggers nothing further.